The content lambdas in this package still run against the in-house Composer wrapper under app.coroutine2, while the rest of the UI code is moving to the standard Compose runtime. SkippableLambda, ItemLambda, ListContentLambda and DispatchingLambda should build against androidx.compose.runtime's Composer, MutableState and androidx.compose.ui.Modifier. Their skip behaviour and group structure must stay exactly as today. Otherwise the package keeps a parallel composer type that the shared Compose code does not understand.

Today each branch of SkippableLambda's invoke casts the first argument to the app.coroutine2 Composer. It reads the changed int and calls shouldRun with changed & 1 first and the "(changed & 3) != 2" test second. When that returns false it calls skipGroup. All four cases, 0, 1, 2 and default, are identical bodies that do nothing else and return Unit.INSTANCE.

The wrapper's names and argument order differ from the real runtime. There, the check is shouldExecute, which takes the boolean "parameters changed" flag first and the bit mask second. The skip is skipToGroupEnd. So the fix is a mechanical rename, but the arguments have to be swapped, not just relabelled. Passing changed & 1 as the boolean would not compile, and a careless swap of the two conditions would invert skipping. I keep the expressions themselves unchanged: (changed & 3) != 2 is still false only for low bits equal to 2.

The same translation has to land in the sibling files. ItemLambda's startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup with the same fixed keys. ListContentLambda keeps its masks 19/18 and 17/16 and moves Modifier2 to Modifier. DispatchingLambda changes its constructor and cast types. Other callers of the wrapper probably need the same look. A test should pin down that changed values with low bits 2 skip and values like 3 run, for each case in SkippableLambda.